The view binding classes, such as DialogAccountBinding, mark their fields, constructor parameters and factory methods with annotations imported from `b.i0_2` and `b.j0_2`. From the names alone it is unclear what these mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability annotations, so nobody gets a warning when a null is passed or when a possibly-null parent is dereferenced. The bindings should say the same things in the standard AndroidX nullability vocabulary that tools and readers understand. This should hold across every binding class, with no change in runtime behaviour.

Right now DialogAccountBinding imports `b.i0_2` and `b.j0_2`. It puts `@i0_2` on rootView, accountList, cancel, rootLayout and ok, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. `@j0_2` appears only on the `parent` parameter of the three-argument inflate. The pattern is clear. `i0_2` marks things that are always present, and `j0_2` marks the one argument that callers may leave null, since the one-argument inflate passes `null`. So these are nullability annotations under names that are unclear, and static analysis probably does not know them.

The fix is a straight swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@i0_2` becomes `@NonNull` and the single `@j0_2` becomes `@Nullable`. I considered keeping the `b` annotations and teaching lint about them. That would leave every binding class depending on names that say nothing to a reader, while the AndroidX names are the ones these classes already sit next to, given the `androidx.viewbinding` imports. The method bodies stay untouched. The inflater is still called with `false`, the root is added by hand when attachToParent is set, and bind still tracks the missing id for its exception. So runtime behaviour cannot shift.

The one case to watch is the `parent` argument. It must stay nullable, or Kotlin callers of `inflate(inflater)`-style code would see a non-null contract that the one-argument overload itself breaks by passing null. A null parent with attachToParent true still fails when the view is added. That is existing behaviour, and only the annotation on it changes.

The same swap applies to the other binding classes: TianDiTuMapActivityBinding, BoatSearchHistoryCellBinding, WelcomeActivityBinding, LoginActivityBinding and any others that still import from `b`. I also need to check that the androidx.annotation dependency is on the classpath. A useful check is that the project compiles with no `b.i0_2` or `b.j0_2` imports left. Each `inflate(LayoutInflater)` and `bind` should still return a binding whose fields are non-null for the real layouts.